FontAdapter builds its image display options with opaque names such as c_2.b_2 and bare fields a, b and c_4. Nobody can tell which placeholder drawable is meant for which state. It should use the readable image-loading API that the other adapters use.

Today the FontAdapter constructor creates a c_2.b_2 builder. It assigns R.drawable.phtoloders to field a and android.R.drawable.ic_menu_gallery to fields c_4 and b, then calls a() and throws the result away. The existing comment already says so: the built object is never stored, so the block does not affect the views. The trouble is only readability. The field names don't say which slot is the loading, failure or empty-URI image. ImageAdapter gets the same conversion to DisplayImageOptions.Builder, using showImageOnLoading, showImageOnFail and showImageForEmptyUri. So I follow that mapping here, with a → loading, c_4 → failure and b → empty URI, to keep the two adapters consistent.

I could delete the dead block outright, since it has no effect. But I keep it as a direct translation so behaviour stays identical and the comment remains accurate. Deleting it is a separate decision. The only other edit is swapping the c.e.a.b.c_2 import for DisplayImageOptions. Nothing else in the adapter changes, so there is nothing new to test beyond compiling, and the font list should still render as before.